The location sheet's confirm handler, AddLocationClickListener, is written against the bottom-sheet class b_2 and the unclear TabLayout calls h(0).a(). It also casts the sheet to dialog.SheetDialog in onClick. Sibling listeners and the edit fragments are moving to the public Material BottomSheetDialog type, so this listener has to accept and work with that type, or it stops lining up with its callers. Behaviour should stay the same: when the first tab is selected and a location value exists, row 3 is updated, and the sheet is dismissed.

Right now the listener holds a b_2 in its sheet field and takes one in its constructor. Inside onClick it assigns that field to a local typed as dialog.SheetDialog, and only calls dismiss on it. The gate for rewriting row 3 is tabs.h(0).a() combined with cb.locationValue being non-null. The comment above that gate only says a null location never reaches the row, and the method names themselves are unclear.

The other listeners (LocationApplyClickListener, OptionClickListener2) and WatermarkEditFragment4 are switching their sheet fields and parameters to BottomSheetDialog and their tab checks to getTabAt(0).isSelected(). Whoever builds AddLocationClickListener will therefore pass a BottomSheetDialog, so the field, the constructor parameter and the local all need that one type. The SheetDialog local is the odd one out. Rather than keep that separate type and its import, I'll type everything as BottomSheetDialog, which also provides dismiss, and drop both old imports.

I'm replacing h(0).a() with getTabAt(0).isSelected() because that is the check the sibling listeners use in its place. The null guard on locationValue stays, and tabIndex is still fixed at 3 in the constructor. getTabAt(0) could return null if the sheet has no tabs, which the old call would probably also have hit, so I'm leaving that as it is. The construction site in WatermarkEditFragment3 probably needs a look to make sure it now builds a BottomSheetDialog. A test should cover three cases: first tab selected with a non-null location (row 3 updated, sheet dismissed), a null location (row 3 untouched), and another tab selected (row 3 untouched, sheet still dismissed).